Each ad subclass has to null-check and create the shared ad-info JSON itself before writing to it. A subclass that forgets this fails when building its ad info. The shared field should always be ready to use, so ad subclasses like the rewarded ad can simply write their keys.

Today `IBBaseAd` declares `adInfoJson` with no initializer. `AdmobRewardAd.getAdInfo` guards against that by creating a new `JSONObject` when the field is null, then writes `ad_plug_name`, `ad_revenue` and `ad_idea`. The new `AdmobBannerAd.getAdInfo` writes to `adInfoJson` directly with no such guard, so it would depend on some other code having set the field first. I don't want every subclass copying the lazy guard. I'll initialize the field where it is declared in `IBBaseAd`, which makes the reward ad's null check dead code. Removing that check also drops the only use of `JSONObject` in this file, so its import goes too.

One edge case: a subclass that assigns `adInfoJson = null` would bring the failure back. The field stays protected and mutable, so other subclasses still need a look for reassignments or their own null guards. The shared instance also keeps its keys between calls, same as the lazy version did after its first call. A test should call `getAdInfo` on a fresh rewarded ad and check that the output includes `ad_plug_name` "admob", with no exception.